The host app's ad-click callback has to implement every jump target (in-app web page, app market, mini program), even where it only wants one common handler. It also has no way to ask for a parent check before a click, to skip the market on devices without one, or to show native-ad compliance info. The config cannot carry the we-media placement setup, receive we-media UI data, forward SDK logs, turn on per-platform test suites, or set a few display and threading switches. Hosts, including Kotlin code, should be able to wire all of this up without boilerplate.

Today the callback interface nested in AdConfig declares closeDownloadDialog, toWebView with seven loose arguments, toMarket, toApplet and toAppBusiness, all abstract. So every host implementation has to spell out each jump even when it only routes them to one place. The new host-side Kotlin code wants something different. It has a WebViewOpener that takes a minimum show time, a WeMediaHelper that keeps we-media UI data, and analytics recorders. It works with one object describing the click: placement, ad, title, url, orientation, title bar, and how long the H5 page must stay up. OwnCallbackInfo is that object.

I'm keeping the old overloads, so existing callers inside the SDK don't change, but I'm turning them into default methods that build an OwnCallbackInfo and forward it to new overloads. Those overloads are toWebView(info) and toApplet(info, callBack), and both default to doing nothing. I'm not simply replacing the old signatures, because SDK call sites probably still pass the loose arguments, and changing all of them at once is riskier than adding defaults. The legacy toWebView forwards with ownH5ShowTime of 0 and drops dotTag. The legacy toApplet passes miniprogramPath as the url with no title. miniprogramType and miniprogramID don't fit in the info object, so a host that needs them has to keep overriding the old overload. toCommonWebView(info) defaults to toWebView(info), which means a host can handle both kinds of page in one place.

For the market, the default toMarket calls callBack.onClick() only when hasAppMarket() returns true and the callback isn't null. hasAppMarket defaults to true, so behaviour only changes for hosts that say there is no market. A null callback is just skipped rather than crashing. userActivateParentCheck defaults to false and getNativeComplianceListener to null. The SDK side has to treat a null listener as "show nothing"; that still needs a look wherever it is read. INativeComplianceListener carries only the placement id.

On the config itself, I'm adding IWeMediaCallBack with updateUiData(map), because the host's WeMediaCallBack merges that into a global UI map. I'm adding ILogProxy behind a setter and getter, and a WeMediaConfig holding the placement param list, default data JSON and resource paths, and a run environment. There are also plain public switches: disableThreadHandler, disableShowNativeTimeout, overseasProducts and screenVertical. The testSuiteMap keyed by AdProviderType starts as an empty HashMap, so readers never get null. DeepLinkBean gains getDeepLink(). AdConfig gets getEnableOwnStat() and getUseDemoIdForApp() next to the existing is-style getter, probably so Kotlin callers can use the names they expect.

Other things need checking. Map and HashMap must be imported in this file, and AdProviderType and WeMediaAdParam must resolve from it. Whatever reads the new switches and testSuiteMap inside the SDK still has to be wired up. The host's callback implementation should override the info-based overloads rather than the legacy ones, or it will lose the show time.

Tests should pin down several things. The legacy toWebView should reach toWebView(info) with the same placement, ad, title, link, orientation and title flag, and a show time of 0. The legacy toApplet should pass the path through as the url. toMarket should invoke the callback only when a market exists, and do nothing with a null callback. toCommonWebView should delegate to toWebView(info). The default values should hold: no parent check, market present, no compliance listener, and an empty test-suite map.